The shelf-tab settings page and the book-share page are built in a class that creates every layout node by hand and calls helpers and types with unclear names. The card helper takes bare numbers such as 1600518 and 38. Nobody can safely change either screen, or see how it relates to the sibling settings pages. I want both branches written as ordinary Compose UI, with the same behaviour. The tab page should still show five tab cards in the same order with the same actions. The share page should still be a scrollable column whose inner content can be captured.

Today `ShelfTabsAndShareLambda.invoke` picks a branch from `mode`. The tab branch builds five cards through `CardComponents.SettingsItemCard`, passing a float, the numbers 1600518 and 38, and two nulls that nothing explains. Each card's content comes from `n0.d_2.e` with a fixed group key. Each click action is stored with a hand-written `rememberedValue`/`Composer.Empty`/`updateRememberedValue` check. The share branch is worse. It materializes modifiers itself, runs `startReusableNode`/`createNode`/`useNode`, and pushes measure policy, locals, key hash and modifier through `Updater` for a Column, then does the same for a nested Box except that the Box's key hash goes through `ComposeNodeUpdates.setKeyHashAndApply`. It closes both with two `endNode` calls. It also depends on the unclear types `pi.b_2` and `s.t1_2` and the capture helper `dev.wonddak.capturable.a_2.a`.

All of this is the internals of Column, Box and `remember`, written out by hand. One forgotten `endNode` or a misordered `Updater.set` would corrupt the node tree, and the compiler would not catch it. The share branch and the two sibling settings lambdas repeat the same Column expansion almost line for line. That repetition is why I'm converting all of them together, starting with `SettingsSectionLambda` and `SettingsScreenLambda`, which move to `PaddingValues` in the same way.

The code itself suggests a cheaper route: keep the manual emission, give the helpers real names, and fold the repeated setter calls into a shared helper like `ComposeNodeUpdates.setKeyHashAndApply`. I'm not taking it, because it keeps us maintaining a copy of the layout runtime. Instead each branch calls real composables: `Column` with `fillMaxSize().padding(paddingValues).verticalScroll(rememberScrollState(), true)`, and an inner `Box` with `fillMaxWidth().capturable(captureController)`. The tabs use `SettingItem(title, showArrow = false, trailing, onClick)`. `invoke` is still a plain `Function3` with a raw `Composer`, so I need a small private bridge, `runComposable`, that calls a composable body on the given composer. `ShareBookScaffold` then no longer takes the composer or the 12582912 flag by hand. I still need to check that `SettingItem` puts `trailing` where `SettingsItemCard` placed its content. I also need to check that the bridge's zero `changed` value does not upset skipping inside the body.

I have to keep what is observable the same. That means the five group keys (1556689778, 141888937, -1605128854, 942820651, -804197140), the `ShelfTabsContent` indices 0 to 4, the titles in order, and the `TagStateResetAction` codes 20, 21, 23, 24 and 25. In the share branch, `TagStateSetter(colorState, 11)` and the `colorState.value` read during composition must also stay as they are. Each action is still `remember`ed with no key, as before. Whether it should follow later state changes is a separate question worth raising.

Two casts still throw on bad input. `p1 as PaddingValues` fails if the caller passes anything else, and `colorState.value as BookColorResult` fails on null. The flag handling before `shouldExecute` is unchanged. That covers the `0x13` mask, the skip case at 18, and `skipToGroupEnd` when execution is skipped. The imports for `ComposeNodeUpdates` and `CardComponents` go, and the constructor parameter becomes `CaptureController`. Callers that built it with the old type need a look.

A Compose UI test should render the tab branch and assert five items titled 熊猫Tab, 书架Tab, 书简Tab, 统计Tab and 我的Tab in that order. Clicking each one should reset the matching tab state. For the share branch, a test should confirm the column scrolls and respects the padding. It should also check that capturing through the controller yields the Box content holding the scaffold, and that a null color value still fails loudly.